When the device is offline, the "My Music" tab of the music chooser shows a network error toast and an empty list. That happens even though it only lists sound files already stored on the device. Local sounds should stay listed without a connection, so users can pick music for recordings while offline.

In the music chooser fragment, getChooseMusicData calls NetworkUtils.isNetworkAvailable before it reaches the local-mode branch. When there is no network it shows the net_work_error toast, calls showEmpty and returns. This applies to every category, so the local category, which only reads the device's files, never gets to load them. The existing comment even records this as known behaviour. I plan to skip the check only when categroyId equals TYPE_DEFAULT, which is probably the value that means local mode. Moving the whole local branch above the check would also work, but it would reorder more code. Network-backed categories keep their toast and empty view.

The recording test that opens "My Music" and expects one item should now run offline. I'll set the shadow ConnectivityManager's active network info to null before calling sounds(). That way the test fails if the guard ever blocks local mode again.